In the renderer's rotation interpolation helper, the wrapped angle difference sits in a variable named `var4`. The name says nothing about what it holds. Please give it a meaningful name so the easing logic can be read and kept up without first working out what that temporary is for.

interpolateRotation takes a start angle x, a target y and a factor z. It computes y minus x into a local called var4. It adds 360 while the value is below -180, and subtracts 360 while it is at or above 180. That leaves it in [-180, 180). It then returns x plus z times that value. The comment already explains the short-way-round wrap, but the name var4 hides that the value is the signed angular delta. A reader has to trace it to see that.

I'm renaming var4 to delta throughout and keeping the empty-body for loop and the while loop as they are. This is a readability change only. Rewriting the loops, for example as a modulo, could subtly shift the boundary at exactly ±180. The variable is local, so nothing outside the method needs updating. A test would only need to confirm that the results are unchanged, including inputs exactly 180 apart.